The message list screen misbehaves in several ways. When the loading footer is bound more than once, it fires duplicate page requests. A failed page load or a failed delete shows nothing at all, so the footer just keeps spinning. Deleting a message can remove the wrong row, because removal goes by a position saved at click time. A message whose link type is missing can crash the click handler. A long press that opens the delete dialog can also trigger the normal click. I want each of these fixed so that paging, deleting and tapping behave predictably.

Right now the adapter's getView treats a row with an empty id as the footer, and it calls getData() every time that row is bound. ListView rebinds rows freely during scrolling and after notifyDataSetChanged, so one footer can send the same page request many times. getData() writes pageIndex into the shared map and posts, and nothing records that a request is already out. I'll add an isLoading field. getData() sets it to true before posting, and both onFailure and onResponse set it back to false. The footer bind calls getData() only when isLoading is false. I'm putting the guard at the call site rather than inside getData(). That keeps getData() a plain "fetch now" routine for the initial load or a refresh, though I should check whether those paths could also overlap. Both branches, isDz and the other endpoint, need the same resets.

Both failure callbacks are currently empty. On a page-load failure the footer stays up with no explanation, and before the guard exists a rebind would simply retry. I'll show a "加载失败" toast in each. Because isLoading goes back to false on failure, the next time the footer is bound it retries, which is the recovery path I want. The delete failure callback is empty too, and it should show "删除失败".

The delete path is the worst of these. onClick stores the getView position into the field currentPosition, and the response then calls allResumeListItems.remove(currentPosition). If another page is appended, or the user confirms a second delete before the first response arrives, the index can point to a different item, or even past the end of the list. The anonymous click listener already captures the item it was built for, so remove(item) takes out exactly the confirmed message whatever else has shifted. It probably relies on object identity or whatever equals the bean class defines, and that's worth a glance. I'll keep currentPosition assigned for now, with its comments updated, since it's harmless. If the item has already been removed, remove(item) just returns false instead of throwing.

The click handler calls item.getLink_type().equals("url"). A message with a null link type throws there. Flipping it to "url".equals(...) makes a null fall through to the later checks. According to the comment, those send anything that isn't url, job_info or interview to the sender's resume. I should confirm the job_info and interview comparisons further down are null-safe as well.

The long-press listener returns false, which leaves the event unconsumed, so lifting the finger can also run the click handler and open a screen underneath the delete dialog. Returning true consumes it. I'll update the comment to match.

For tests, I'd pin down several things. Binding the footer twice in a row should produce only one request. After a failure, a rebind should produce another request, and the toast should appear. Deleting when the list has changed between the click and the response should remove the clicked message, not whatever now sits at that index. A message with a null link type should open the resume screen without crashing. A long press should show only the dialog, without also navigating.